In the borrow product list, the item marked as default (whetherDefault == 1) is not reliably preselected. If the first row bound is not the default, row 0 gets selected instead. The default row in the data should be preselected wherever it sits, falling back to row 0 only when no row is flagged.

Right now the preselection is decided inside the bind for a single row. While checkIndex is -1, a row whose whetherDefault is 1 claims its adapterPosition. But when the row being bound is not a default, the very next check sees checkIndex still at -1 and sets it to 0. So the first bind, usually row 0, settles the selection for good. A default sitting at position 2 is never picked because checkIndex is no longer -1 by the time that row is bound. The comments even describe this as the intent, but it is the bug.

The fix is to decide from the whole dataset, not the current row. While checkIndex is -1, I take data.indexOfFirst for whetherDefault == 1. If that finds nothing, it returns -1, and the existing fallback to 0 still applies. Because the guard on checkIndex == -1 stays, a selection the user made by clicking is still never overwritten by a later rebind. I also need to update the comments so they no longer state the old behaviour.

A test should check three cases: a default at a non-zero position is selected, a list with no default selects 0, and a click survives a rebind. One open question is whether checkIndex gets reset to -1 when new data is set. That probably needs a look, but it is outside this change.